In ShowEventActivity, the static date-only formatter is named `dateformatter`. That name is all lowercase and says nothing about its purpose, which is to cut a start date down to its day. It should get a clearer, camel-cased name that states its day-truncating role, so that readers of the delete path understand it at a glance. Behaviour stays the same.

The activity holds a static SimpleDateFormat with the pattern "yyyy-MM-dd". Its doc comment says it exists to reduce startDate to the start of its day. On the delete path, mDate is formatted with it, substring(0, 10) is taken, and the string is parsed back with a fresh ParsePosition. That gives midnight of the same day, which goes into ScheduleActivity.removeDate. The name `dateformatter` breaks camel case and reads like a general date formatter. I'll rename it to `dayFormatter` so it matches the comment and its actual use.

This is a pure rename. The pattern, the substring call, the parse and the assignment all stay as they are. I'll update both use sites in the delete block along with the declaration. The field is private, so nothing outside this class should be affected, though I'll still search for other references. No new test is needed. A check that a 14:30 start produces midnight of that day in removeDate would still pass.